The auto-enter cancel handler on the discover screen is typed against placeholder types from the `unnamed` package (Callback0, TaskScope, MutableValue, Launcher, UnitResult) instead of the real Kotlin, coroutines and Compose types. Callers and neighbouring handlers expect real function, scope and state types. Keep its behaviour the same: set the state to cancelled, then launch the progress animation work in the given scope.

Right now AutoEnterCancelHandler implements Callback0, holds a TaskScope and a MutableValue next to an Animatable, and in invoke it builds the progress block. It starts that block with Launcher.launch(scope, null, block, 3) and returns UnitResult.VALUE. These placeholder types don't line up with what the rest of the discover screen now passes in. LiveRoomClickHandler and AutoEnterBannerContent are moving to Function0/Function2, CoroutineScope and Unit, and the banner takes its callbacks as Function0. If this handler stays on Callback0, it can't be handed over as the banner's onCancel.

I'll make it implement kotlin.jvm.functions.Function0, type the fields and the constructor as CoroutineScope and MutableState, and return Unit.INSTANCE. For the launch I'll use BuildersKt.launch with the same arguments. It still comes from the `unnamed` package, the same as in the sibling handlers, so I'll keep that import consistent with them and not switch it to the kotlinx one here. The order has to stay the same: the state changes before the progress job is launched. The generated block class name stays as it is. Whoever constructs this handler probably needs its argument types updated, and that still needs a look. A test should check that invoking the handler sets the state to cancelled, launches exactly one job in the given scope, and returns Unit.